In the customer statistics controller, the method that builds the chart series for enterprises, monitor objects and access platforms uses throwaway local names: `map`, `map1` and `map2`. Readers can't tell which series each map holds without tracing the code. Give each map a name that says what it carries. The response must stay exactly the same.

The method builds a list of three maps, one per series. Each map pairs a Chinese display name with the statistics from `statisticsService`: enterprise count, monitor object count and access platform count. The first element of each list is dropped with `remove(0)` before it goes in. The maps are called `map`, `map1` and `map2`. These names say nothing, and the numbered suffixes invite copy-paste mistakes, such as putting the wrong data into the wrong map. I'll rename them `enterpriseMap`, `monitorMap` and `platformMap` so each name matches its data variable. This fits the cleanup going on elsewhere, where vague method and variable names are being replaced with descriptive ones.

I'm keeping this a pure rename. Pulling the three repeated blocks into a helper would be tidier, but it's a separate change and would make this one harder to review. The insertion order, the "name" and "data" keys, the display strings and the `remove(0)` calls all stay as they are, so the JSON output is unchanged. A test should pin exactly that: the list has three entries in order, with the same names and data as before.